Three things go wrong around ontology maps. A new ontology map does not get the name spaces entered in its creation dialog, so a prefixed term such as "rep:Gecko" dropped onto it is not expanded to its full URL. "Show in Ontology" opens the right map but does not select the term in it. When the term's ontology cannot be fetched, the user sees the import error, but the action then fails instead of ending there cleanly. Each case should work: prefixes resolve, the term is selected, and a failed fetch closes its progress dialog and opens no map.

On the production side, `CodeModHelper` builds the new map in `openNewMap` from the server, folder, owner and ontology name only, so the `_namespaces` from the dialog never reach the map. In `ShowOntologyTerm`, the result of `getCmapForURL` is dereferenced right away. A failed fetch probably returns null after showing its message, which then ends in a null pointer and likely leaves the progress dialog up. The find step hands `findAll` the concept map object, not the component the map's window shows, which would explain why nothing gets selected.

The fixes follow from those causes. `openNewMap` takes the name-space vector and adds each "prefix:url" entry to the map's `NameSpaceTable` alongside the well-known mappings. It splits at the first colon, which matters because the URL part contains colons of its own. `ShowOntologyTerm` returns early when the map is null, since the fetch has already told the user what went wrong. It passes `findAll` the window's `getCMapComponentInFocus()`. I could have made `findAll` accept the map itself, but asking the window for its component keeps the search working on what is actually on screen.

In `CodeModTest`, the new-ontology test gets an extra step. It drops the string "rep:Gecko" at (200, 200) on the new map's component and checks that the concept's `COMMENT_DISPLAY` becomes "http://example.org/reptiles#Gecko". That probably relies on the test's dialog input already defining the `rep` prefix, which I still need to confirm. The show-in-ontology test keeps the window that `newWindow` returns and takes its focused component. It then polls the selected entities, up to 200 times at 50 ms each, until the "Lion" concept is among them, because the search runs after a sleep on another thread. The collection check needs `java.util.Collections` imported.

A new test covers the missing ontology. It points Tiger's `COMMENT_DISPLAY` at a nonexistent "none.owl" on the test server and chooses "showinontology" from the popup. It presses OK on the "Ontology Import Exception" dialog, then polls for no showing `ProgressDlg`, with the same bounds as the selection check. Finally it asserts that the list of `CMapWnd` windows equals the list from before the action. That pins down both the clean end of the action and that no map is opened. Whether the progress dialog actually closes on the failure path in the fetch code still needs a look, since the early return only covers what happens after the fetch.